On the home feed header, and likewise in the headlines feed, some sections sometimes vanish when they should be visible. This affects the special section, the "专栏" column section, and the circle sections (the horizontal followed-circles list and the vertical all-circles list). If one of these rows was once bound with no data and hidden, scrolling can later bring back the same row with real data, and it stays blank. Each section should appear whenever it has content and hide only when it has none, no matter which data the row showed before. Otherwise users lose content with no indication.

In IndexHeaderAdapter2's bind logic, several section types check for data first. When the data is empty, the code hides the container: rlSpecialLayout for the special and "专栏" sections, and rlIndexAllCircleLayout for the two circle sections. When data is present, the non-empty branch sets up margins, text sizes and the nested RecyclerView (horizontal via setRvHorizontal, or vertical via setRvVerticalNoScroll), but it never sets the container visible again. RecyclerView recycles view holders. So a holder that was hidden for an empty item and is later reused for a populated one keeps View.GONE, and the section stays blank. HeadlinesAdapter has the same one-sided handling for the same containers, so it needs the same fix.

I will set each container to View.VISIBLE at the top of its populated branch, before any layout setup. That way every bind writes visibility in both directions and the holder no longer carries state from an earlier item. One alternative is to set VISIBLE unconditionally before the emptiness check, which also works. I keep the symmetric if/else form because it matches how these blocks are already written. Another alternative is to stop hiding and let empty content collapse, but that would leave the headers and margins on screen for empty sections, so it is not an option. In HeadlinesAdapter the special and "专栏" cases exit with an early break when empty, so there the VISIBLE call goes right after that guard. I should also check any other section types in both adapters that hide a container under a similar condition, since they may have the same gap.

A test should bind a holder with an empty item for each of these types, rebind the same holder with a populated item, and check that the container is VISIBLE. It should also run the reverse order and check that the container is GONE, so hiding still works.